The Discord gateway listener hands its websocket events (closing, message, failure, closed) to shared, general-purpose coroutine bodies. These bodies are picked by an integer selector and carry names that say nothing about the gateway, so it is hard to tell what work each event triggers. Each gateway event should map to clearly named work of its own, and behaviour should not change. That makes the listener readable and lets the shared multiplexed bodies be retired safely.

Right now each callback in GatewayListener calls CoroutineLauncher.launch on discordClient.scope and returns without waiting. The closing and closed callbacks both build a ChannelSendJob with the code and reason, a null, and a selector of 1 or 0. onMessage builds a Sheet with the text. onFailure builds a MultiTaskSuspendLambda with selector 6 and the throwable cast to Exception. Those classes are probably shared with unrelated work, because NowPlayingTracker also uses MultiTaskSuspendLambda with selector 10, so reading the listener tells you nothing. I'm giving the gateway its own job types. I won't add more branches to the shared classes, because that keeps the opaque switch that causes the problem.

The close job still takes the 1/0 flag. Closing and closed share almost all their logic, and the flag keeps that difference explicit, so one class fits better than two nearly identical ones. Message and failure need no selector. I'll drop the null argument the old constructors took before the selector; that needs checking against the new constructors. The launch arguments stay the same: null context, null start, flag 3. The listener keeps closing a non-null response before launching, and keeps the unconditional cast to Exception. The unused MultiTaskSuspendLambda import goes. I still need to search for other callers of the old ChannelSendJob, Sheet and MultiTaskSuspendLambda branches before removing any of them. Tests should pin down that closing and closed still reach their distinct branches with the right code and reason, that message text arrives intact, and that a failure still reaches the client's failure handling.